The shared button shape in the theme package is named `buttonShape`. That lowercase name doesn't follow the Compose convention of PascalCase for top-level constants, which other tools and linters expect. Rename it to follow the convention across the app without changing how anything looks.

The stock screen dropdown imports `buttonShape` from `com.solmetro.patient.ui.theme` and passes it as the shape of its read-only OutlinedTextField. The same name is used by many other screens: the stock content and add-existing forms, the catalogue dropdown, shop cards, assigned carers, reports downloads and the preferences column. The declaration in the theme package is probably a top-level `val`. Kotlin and Compose style treat such constants as PascalCase, so a lint rule or code review probably flags it.

I'll rename it to `ButtonShape` instead of adding an alias beside the old name. Keeping both names would leave two spellings of one shape. The declaration in the theme file still needs to change, and so does every import and use site. This file has one import and one `shape =` argument. Shape values stay the same, so nothing looks different. Compilation is the real test: any missed reference fails to resolve.